Several pieces of the auth flow draw nothing today. The intro splash is blank, never starts the session's sync and never moves on to the next route, so the app stalls at launch. The blocked-account screen is empty, so a blocked user cannot sign out or contact the administrator. The app's mark is missing, the auth screen has no sign-in / new-account tabs, and the "Back to sign in", "Forgot password?" and "Sign out" buttons have no text. All of these should render, in Marathi or English according to the screen's language, so a user can get through sign-in.

Right now AppIcon, ScrollContent, SignInScreen and AuthScaffold all have empty bodies. The label slots backLabel, forgotPasswordLabel and textButtonContent are built with rowContent over empty lambdas. The routes still reach these functions, so "intro" and "blocked" compose to nothing. Worse, ScrollContent never calls onDone, so StartupRouter never gets to pick a route. Nothing starts the session sync either, which means a stored token is never checked and a "blocked" or "unauthorized" answer can never move the app on.

I start from the frame, since the other screens sit inside it. AuthScaffold becomes a Box that fills the available space and hands its scope to the content slot. The slot is invoked through e(this, composer, 6); the slot type w0.c_2 has an unclear name, but that is how it takes the box scope. The "blocked" screen, SignInScreen, then only reads LocalContext and passes a ScreenContent3 of kind 2 (context, view model, onSignedOut) to AuthScaffold. I expect that content holds the sign-out and e-mail actions, so I need to check that kind 2 really draws the blocked-account body and does not draw some other screen.

For the intro, I keep a remembered alpha state and do the work in a LaunchedEffect keyed on the view model. It reads "token" from the store's SharedPreferences. If a token is present it launches SessionSyncCoroutine on viewModel.scope in mode 0 (the check-in); otherwise it uses mode 3 (the release check). Then it sets alpha to 1, waits 1500 ms and calls onDone. I considered holding onDone until the sync finishes, but I chose not to. The sync's own answers already redirect on "blocked" or "unauthorized", and a fixed splash length keeps launch predictable when the network is slow. Keying the effect on viewModel means a recomposition does not restart the sync. The cast of prefs to SharedPreferences assumes that is what the store holds, and that is worth confirming.

AppIcon draws a rounded tile: the corner radius is a quarter of the size, and inside it an outlined gavel vector sits at 60% of the tile's size. The vector is built lazily, once. The tabs get their own function that takes the Int tab index state. It lays out "Log in" (0) and "New account" (1); each tab is selected when the index matches, and clicking it writes its own index. For the button labels, a small helper reads the current composer and localizes the Marathi/English pair, so the three label slots just call it with their strings.

Other code has to follow. StateLambda gets a kind 5 that calls the tabs with its state, read as an Int rather than a Boolean, and returns before the Boolean cast. The signup path moves to a continuation that sends the normalized e-mail and phone. Its parameter order is e-mail before mobile, so the order of the SignupSubmitAction arguments in AuthFormsKt has to swap to match. Otherwise the two fields would go to the server crossed. FormFieldContent's onAction also becomes a plain Function1.

Tests should check several things. The intro calls onDone once, after the delay. It picks mode 0 when a token is stored and mode 3 when none is. The tabs report the right selection and update the index when clicked. The labels switch with the screen's language. A signup sends the e-mail and the mobile number in their correct positions.